In UnlockTaskStore's markWillShow and complete paths, `task` is still dereferenced with `!!` even though an early `return false` already handles the null case. The compiler flags these as unnecessary non-null assertions. Clean them up without changing how cpm, extra or task removal behave.

Both methods look up a task, check `if (task == null)` and return false, then write fields through `task!!`. After that guard Kotlin smart-casts `task` to non-null, so every `!!` is redundant. They also make it look as though null might still arrive, which makes the code misleading. In the second method the line already mixes styles, `task!!.cpm = options.cpm ?: task.cpm`, which reads `task` without the assertion. So the smart cast clearly holds there. I'll drop the `!!` on each assignment and leave everything else alone.

Smart casting only works if `task` is a local `val` or a stable value. Since `task.cpm` on the right side already compiles, that holds. The meaning stays the same: markWillShow still sets didNotifyWillShow and defaults cpm to "", and complete still keeps the earlier cpm when options.cpm is null, defaults extra via `_uO()`, and deletes the task. The existing tests for the null and missing-id returns and the cpm fallbacks should pass unchanged.